Protobuf message classes such as ConfigurationDescriptor pair a hand-written KotlinxSerializer with a "delegator" that should do the plain field-by-field work for non-protobuf formats. The delegator ends up pointing back at the custom serializer instead of a real field-level one, so JSON and other formats cannot use these classes. Non-protobuf formats should work again, while `ConfigurationDescriptor.serializer()` still returns the protobuf-aware serializer.

The companion's `serializer()` returns `KotlinxSerializer`. Inside that object, `delegator` is initialised from `ConfigurationDescriptor.serializer()`, which is the same object. So the delegator is either the object itself while it is still initialising, or `null`. `descriptor = delegator.descriptor` then fails or recurses, and any non-protobuf encode that forwards to the delegator loops back into the format switch. The class needs a real field-level serializer to delegate to, and the companion has to keep returning the custom one.

I will mark the class `@KeepGeneratedSerializer` and take the delegator from `generatedSerializer()`. The hand-written companion goes away. With `@Serializable(with = …)` the plugin's own `serializer()` should probably still resolve to `KotlinxSerializer`, and a user-written one would likely clash with it. The same self-reference appears in the sibling classes, written as `serializer()`, `kotlinx.serialization.serializer()` or `serializer<T>()`, so they all get the same fix. The `ProtobufMapperEncoder`/`ProtobufMapperDecoder` branch stays as it is. Tests should check three things: `ConfigurationDescriptor.serializer()` is `KotlinxSerializer`; its descriptor carries the serial name and the `bech32AccountAddressPrefix` field; and a JSON round trip succeeds, alongside the existing protobuf mapper path.